On the gift board, each category (常规, 商城, 背包) is one page holding all of its gifts in a grid that scrolls. When a gift is picked and the grid scrolls, its selection tick shows up on other gifts, so the user can't tell what they are about to send. Each category should instead spread over one or more fixed pages that never scroll, so the tick stays on the gift's own cell. The shop keeps one line of three per page and the other categories two rows of four. The category's tab should stay highlighted on every one of its pages, and tapping a tab should open that category.

Right now `setPages` builds exactly one `BaseGiftFragment` per `GiftTab`. It uses a `LiveGiftSuitPageFragment` for the shop tab and a `LiveGiftPageFragment` for the others, and hands each page the tab's whole `productList`. Because of that, page index and tab index are the same number everywhere. `markTab` selects child `position`, a tab click calls `setCurrentItem(i)`, `selectTab` loops `mTabs` and jumps to the match, and `getPage` searches pages by `getTabId()`. A long category becomes a scrolling grid, and the tick on a chosen gift ends up drawn on other gifts as the grid scrolls. That is most likely view reuse in the grid.

I could try to fix tick state inside the grid's adapter. But the behaviour people want is pages that don't scroll at all, and the pager already handles paging. So I'll split each category's list into fixed-size slices. Each slice is a fresh `ArrayList` copied from `subList`, so a fragment never holds a view onto the tab's list. The shop gets three per page, one line, and the rest get eight, two rows of four. The loop runs while `from == 0 || from < gifts.size()`, so an empty category, such as a guest's empty bag, still gets one page and its tab still leads somewhere.

Since pages and tabs no longer line up, I'll keep a parallel list, `mPageTabs`, that records for each page the index of its tab in `mTabs`. `markTab` then highlights the tab that owns the current page, which keeps the label marked on every page of a category. A tab click and `selectTab` go to the category's first page via `mPageTabs.indexOf(tabIndex)`. I'll add a small `indexOfTab` helper so these lookups don't each repeat the loop. `getPage` keeps its signature and returns the first page of the category, or null if there is none. `mPageTabs` has to be cleared together with `mPages` at the start of `setPages`, or the two lists drift apart.

Two callers need more than the first page. When the bag asks for a reload through `onRefreshBackpackListener`, the board should come back on that bag's category and not jump elsewhere. So before `loadGifts` I set `mShowTabId` from the current page's tab. I'm assuming `loadGifts` reopens `mShowTabId`, and that still needs a look. In `onGiftSent`, the sent pack gift may sit on any bag page, so I'll call `updateBackpackGift` on every page of the pack tab. That is only correct if pages that don't hold the gift ignore it, so I need to check `updateBackpackGift` for that. The comparisons of `mPageTabs.get(...)` against an int unbox, so `==` compares values and not Integer identity.

Tests that reached the bag with `setCurrentItem(2, false)` assumed one page per tab. They need to move to the bag some other way, for example by going to the last page. The reflection helper that searched `mPages` by the `tabId` argument can give way to the public `getPage`, which now means "first page of the category". I'll also check whether anything else in the project calls `getPage` expecting the only page of a tab.

A test should fix the split and the marking together. With the shop's nine gifts, the shop's first page grid should hold exactly 3. Moving the pager two pages forward from the shop should leave the shop's tab, child 1 of the tab strip, still selected. The existing bag tests should keep passing: a guest's bag shows one gift after reopening, and an emptied bag shows zero. That shows the empty-category page and the bag lookup still work.